In the Get_Password screen, the TextView that displays the flat chosen from the grid is held in a field called `view1`. The name says nothing about what the field holds. The screen also has a field named `view`, so the two are easy to mix up. Please rename it to describe its role, the selected flat number, so the code reads clearly. Behaviour must stay exactly the same.

The field `view1` is bound to `R.id.text` in the setup method. The grid's item click handler writes the selected item into it, and clears it first when a previous selection is reset. The submit button's click listener reads its trimmed text into `flat_num` and proceeds only if that value is neither empty nor "null". So the field is the display of the currently selected flat. Right next to it sits a `View view` field, and with the generic name it is easy to confuse the two. I'll call it `tvSelectedFlat`: the prefix marks it as a TextView, and the rest says what it shows.

This is a pure rename. The type, the resource id and every read and write stay as they are. The only work is catching every use: the declaration, the `findViewById` binding, the read in the submit listener, and the two `setText` calls in the grid listener. The field is package-private, so other classes in the package could in principle touch it, and I should check for that. Other than that, no check is needed beyond building the project and confirming that selecting a flat and pressing submit behaves as before.